The oneof merge in CloneCommand.protoMergeImpl casts both sides explicitly to the matching command case, even though the `is` checks just before already establish those types. The duplication makes each branch long and hard to read, and probably draws redundant-cast warnings. I want the merge to read cleanly while behaving exactly as it does now.

In each branch of the `when` that decides the merged `command`, the condition already tests `command is CloneCommand.Command.X && it.command is CloneCommand.Command.X`. The result expression then repeats that with `(command as ...X).value + (it.command as ...X).value`. Kotlin should smart-cast both operands inside the branch, because `command` is probably a stable `val` on the data class and `it` is the lambda parameter. That makes the casts noise, which is likely why the compiler flags them. I'll write `command.value + it.command.value` in the ImportConfigRequest, ImportConfigResponse, ExportConfigRequest and ExportConfigResponse branches and leave the `else -> it.command ?: command` fallback alone. The same cleanup belongs in the BLECommand merge (Clone, Status, Motor branches) and the MotorCommand merge. The MotorCommand merge also recasts `plus` instead of using `it`, so I'll switch it to `it.command` for consistency.

If any property turns out not to be smart-castable, for example because it is declared in another module or has a custom getter, compilation will fail loudly rather than change behaviour, so the risk is low. Tests should confirm that merging two messages with the same oneof case still combines the inner values, that a differing case takes plus's value, and that a null `it.command` keeps this side's command.